The widget lifecycle hooks in BaseWidget are being renamed to initViews, initData and initListeners, which are clearer names. The account settings widget still overrides the old hook names, so it no longer matches the base class. It needs to follow the new names so it keeps building and behaving as before.

Right now UserSettingAccountWidget overrides initView, loadData and afterCreate. initView inflates widget_setting_account and looks up the password fields. loadData asks the presenter to load the user detail. afterCreate is empty. The base class hooks are now initViews, initData and initListeners, so these overrides will probably stop compiling, and if they did compile they would not be called. Other widgets such as SettingLanguageWidget and UserSettingFeedbackWidget are getting the same rename, and the new message and video-auth widgets already use the new names.

I will rename each method to its counterpart and leave the bodies as they are. afterCreate maps to initListeners, and it stays empty. The Javadoc on the lazy presenter creation names loadData, so it has to say initData now. Its ordering rule still applies: getPresenter must run before initData or changePassword reads the field. I should still check that BaseWidget calls getPresenter before initData. A test should confirm the widget inflates its views and that the user detail load is triggered.